Item timestamps written on update, archive/unarchive, and status change are stored in milliseconds. The rest of the data expects seconds since the epoch. These values end up out of step with other timestamps, so comparisons, sorting and display of updated_at and archived_at go wrong. They should be written in seconds.

Today ItemRepository stamps updated_at with Clock.System.now().toEpochMilliseconds() in three places. One is the general update path, right before the completed-item expiration clearing. Another is setArchiveStatus, where a single exitTimestamp feeds both archivedAt and updated_at. The third is updateItemStatus. The unit needs to be seconds, so I'll switch each of these to epochSeconds. I'll keep the shared exitTimestamp so archived_at and updated_at still match exactly, and unarchiving still passes null. ItemDetailViewModel computes its own "now" the same way and has to switch too, or its values won't match the repository's.

Converting at read time would leave mixed units in storage, so I'd rather fix the writers. Rows already written in milliseconds will probably stay that way unless a migration runs; that still needs a look. Other readers, such as anything comparing expiration or open_date against now, should be checked for assumptions about milliseconds. A test should assert that the stamped updated_at and archived_at are second-scale values close to the current epochSeconds, and that both are equal when archiving.